When a seller is removed from the seller list in the editor and the changes are saved, the removal reaches the service, but the seller still sits in the local store. Loading the sellers again brings the deleted seller back, so it looks as if the delete never happened. After a successful save, removed sellers should be gone from the list on reload, and the sellers that were kept should still be there. A failure to clear them locally should be reported, not hidden behind a "saved" event.

Today `SellerEditor.saveSellers` sends the changed and removed sellers to `sellerService.saveSellers(changed, removed)`. When the service answers, `onSellersSaved` only walks `sellers` and clears the new and modified flags. Nothing touches the local DAO for the sellers in `removedSellers`. Since `loadSellers` probably reads from local storage, a removed seller such as Marc comes back on the next load. That is the cause of the bug.

I'll delete each removed seller through `daoSeller.deleteSeller(seller.sellerId)` at the start of `onSellersSaved`, before the flags are cleared. Doing it there, and not when the user removes the seller from the list, means the local store changes only after the service has accepted the removal, so a failed remote save leaves nothing half-done locally. If a DAO delete throws, I call `sendException(e)` and return early. The flags then stay set and `onSellerSaved` is not sent, so the listener never hears "saved" for a store that still holds the seller. One edge case: if several deletes succeed before one fails, retrying will delete those again. I still need to check whether `deleteSeller` tolerates a seller that is already gone. I should also check that `removedSellers` is cleared wherever the rest of the method resets state, so old removals are not replayed.

The test takes `SellerEditor` from `Dependencies` and attaches a proxy `OnSellerEditorEventListener` that records event names, including the `onException` argument. It loads, deletes Marc, saves, and waits for either `onSellerSaved` or an exception, then asserts that the saved event arrived. It then reloads and checks that Marc is absent and Anna is still present, so the fix cannot wipe every seller.